The battle-stat accessors on heroes and monsters have misleading names. Melee damage is read through getMinRange/getMaxRange, magical or ranged damage through getWeight/getValue, armor class through getDamageBonus, and the to-hit bonus through getCastCost. Monster also has a getArmorClass that returns its type id. Readers keep misreading the combat code. The accessors should be named for what they mean, with combat behaviour unchanged.

Today Targetable exposes getMinRange, getMaxRange, getWeight, getValue, getDamageBonus and getCastCost. The Targetable javadoc, comments on Hero's and Monster's accessors, and comments scattered through BattleModel explain that these are melee bounds, magic bounds, armor class and to-hit bonus. Monster makes it worse: its getArmorClass returns typeId, while the value a hit roll has to beat comes from getDamageBonus (baseSkill). I want the names themselves to carry the meaning: getMeleeMin/Max, getRangeMin/Max, getArmorClass and getToHitBonus. Monster's type accessor becomes getTypeId. That frees getArmorClass for the real armor class.

This is a pure rename. The fields behind each accessor stay as they are (baseAttack, baseDefense, baseSpeed, baseMagic, baseSkill, basePrice), and so does Hero's arithmetic. The Targetable interface, Hero, BattleModel's canAttack, canUseSkill and resolveHit, StatusScreen's AC line and ScreensTest all have to move together. The risky part is that the name getArmorClass is reused on Monster, so any remaining caller that used the old getArmorClass for the type id would still compile but quietly read baseSkill. I need to search the whole project for such callers. The existing equipment test, which checks max melee rising by 2 with the Long Sword, should keep passing under the new names.